When the back button is pressed in the 100A window, the switch to the connection window runs on a background thread. If that thread is interrupted or anything in it fails, the error is silently swallowed. The user ends up on the same screen with no explanation. Any failure should be shown to the user instead.

Today OnBackPressed starts a worker thread. The thread pauses 100 ms, calls aManager.StartWaiting(), pauses again and calls OpenConnectionWindow(GetConnectionName()). Everything sits inside a catch (Exception e) with an empty body. An InterruptedException from sleep, or any failure in StartWaiting or in opening the connection window, is dropped. The comment above the method even says the navigation is quietly dropped. The waiting state may already have started before the failure, and nothing tells the user what happened.

I don't want to rethrow from the thread, because on Android an uncaught exception in the worker would crash the whole app. Instead I'll report the error through aManager.ShowMessage with "Error:" plus the exception message, and update the comment to match. The message can read "Error:null" when the exception has no message. That is acceptable but worth noting. Window301 and Window104A use the same back-navigation pattern with the same empty catch, so they get the same treatment. ShowMessage is called from a worker thread, so I still need to check that it posts to the UI thread. A test should force a failure during navigation and assert that the message appears.